JsonAddress and several other JSON models mark their field names with an unclear annotation, hgw(a = ...), imported from the unnamed package. Other models use similar homegrown annotations. The field-to-key mapping should use Gson's standard SerializedName, so the JSON keys stay the same and the code reads clearly.

Today JsonAddress imports unnamed.hgw and marks each field with it, for example hgw(a = "city") and hgw(a = "location"). Each JSON key matches the Java field name: city, countryCode, house, location, stateCode, street and zipCode. The annotation's name gives no hint of what it does, and the code uses several annotations for the same job: hgw, unnamed.SerializedName, JsonFieldName and JsonKey. I want one, Gson's com.google.gson.annotations.SerializedName.

My plan is to swap the import and rewrite every annotation to SerializedName with the same key string. That keeps the wire format unchanged, including the location array that defaults to two zeros. The same swap goes in JsonAccountDetails, JsonToolbarState, Channel and the other models. I still need to check that Gson is on the classpath. I also need to check that whatever serializes Jsonable honours SerializedName. If it only reads hgw, every key could quietly change. A round-trip test for JsonAddress should confirm that the JSON keys, including location, come out exactly as before.